The section-building loops that group laws by first letter or by validity year use unclear variable names. Here they are `firstChar` and `fChar`, and in other activities `temp`/`s` and `ss`/`nns`. In this activity `firstChar` is misleading, because it also holds a four-character year. The loops should use clear, consistent names across the list activities, and the adapters' fields should follow Java naming, with no behaviour change.

In `doInBackground`, one tracker string starts empty and is compared with each row's key. In name mode the key is the first character of `getLaw_name()`, and it is appended to `CacheManager.section` whenever it changes. In year mode the key is the first four characters of `getLaw_validate_date()`, and it is added to a fresh `CacheManager.sectionYear`. The tracker is called `firstChar`, which is wrong in the year branch, and the per-row key is `fChar`. The same loop appears in other activities under `temp`/`s` and `ss`/`nns`. I'm renaming the tracker to `lastSection` and the key to `section` everywhere, so the pattern reads the same in each place: this row's section is compared with the last section seen. I'm keeping the loop shape as it is rather than pulling out a shared helper. A pure rename carries no risk and keeps this change small.

The logic is untouched, so the existing edge cases stay as they are. An empty name, or a date shorter than four characters, still throws on `substring`. A duplicate section still only collapses when the sort puts equal keys next to each other. Alongside this I'm renaming the adapters' capitalised `List` field to `list`, which shadows the type name. A test would only need to confirm that the section strings and year lists for a known sorted dataset come out identical before and after.